Every read of a configuration property makes the caller cast the result by hand, for example to Class<T>, Adapter<R, T>, Schema or String. This is spread across the replication receiver and sender setup and the event buffer code. It adds noise and unchecked-cast warnings at each site. Callers should get back the type they assign to, with no cast, and runtime behaviour should stay the same.

In the receiver lifecycle code, recordDecoder and the two places that build the decoder link look up "serializationMessageClass", "serializationRecordClass" and "serializationReceiverDecoderAdapter". Each lookup casts the result of getPropertyValue to a generic type. The type arguments of those casts cannot be checked at runtime, so they produce warnings. The cause is probably that getPropertyValue returns Object. I plan to make it generic in its return type so the compiler infers the type from the assignment target. Then every caller can drop its cast, including the sender's contentType and the encoder setup in EventBufferUtils. The Configuration side still needs a look.

I considered a typed getter that takes a Class token. It can't express Adapter<R, T> or Class<T> without unchecked tricks of its own, so inference from the assignment target is the cleaner fit. The unchecked cast moves into one place. A value of the wrong type still fails with a ClassCastException at the caller's assignment, so behaviour stays the same. Where a result is passed straight into a method rather than assigned, inference may pick Object, and that site needs a local variable or an explicit type witness. The router key is still clazz.toString(), so registration and lookup must keep matching. A test should check that a configured message class is routed to its decoder, and that a misconfigured property still fails.